Villager trade setup still converts blocks to items through the old `Item` class, while the rest of the code (commands, the skull item, parsing helpers) has moved to `Item2`. As a result, the villager code is out of step with the rest of the project and probably no longer builds against it. Block-based trades and their price tables must resolve to the same item objects as everything else: wool-like goods for profession 0, and the block goods sold by professions 1 and 2. Otherwise those offers and prices break or quietly stop matching. Trading behaviour and the price ranges themselves should not change.

Today the villager code builds its trade lists in a switch on profession. Most entries pass an `Items` field straight to `addBuyOffer` or `addSellOffer`. A handful are block goods: `Blocks.G` under case 0, `Blocks.bb` and `Blocks.cC` under case 1, and `Blocks.cA` further down. Those entries first turn the block into an item with `Item.getItemFromBlock`. The static price tables, `buyPriceRanges` and `sellPriceRanges`, do the same conversion for the same four blocks when they register ranges, such as 14 to 22 for `Blocks.G` and -5 to -3 for `Blocks.cC`.

The problem is that the project's item type has shifted to `Item2`. `SkullItem` extends `Item2`, `parseItem` returns an `Item2`, and the command code now reads `Item2.registry` through renamed methods like `getByName`, `getName` and `keySet`. The villager file is one of the places still calling the static helper on `Item`. That helper is probably either gone from that class or not the one the rest of the code uses. Either way, these call sites need to go through `Item2.getItemFromBlock`.

I'm keeping the fix as narrow as the need. Every `Item.getItemFromBlock(...)` becomes `Item2.getItemFromBlock(...)`, with the same block argument and the same chance or price range. I considered adding `Items` constants for these four blocks so the lookups vanish. That would touch another shared class and change how the tables are keyed, with no payoff here. I also considered retyping the local `Item[] items` array in the case 2 branch and the surrounding signatures. That array holds only `Items` fields and isn't part of the block conversion. Whether `addBuyOffer`, `addSellOffer` and the map key types accept what `Item2.getItemFromBlock` returns still needs a look when compiling. If they don't, widening those types is the follow-up. Rewriting the trade logic is not.

The important edge case is consistency between the offers and the price tables. Each offer builder presumably looks up its item in `buyPriceRanges` or `sellPriceRanges` to pick a price. So the object produced in the switch has to be the same key as the one stored in the static initializer. If I changed only one side, a block trade could miss its range and fall back to some default, or fail outright. Both sides therefore switch together for all four blocks. The negative ranges, like -3 to -1 for `Blocks.cA`, stay exactly as they are, since their sign is what decides which way the trade goes.

Beyond this file, any other caller of the old helper should move the same way. The command changes already show the renamed registry calls being applied across the codebase. I'll search for remaining `Item.getItemFromBlock` uses rather than assume this file was the last one.

A test should pin down both the offer and its price. Generating trades for profession 0 with a seeded random and a forced chance should produce an offer for the item of `Blocks.G`. Its price should fall within 14 to 22. For profession 1, the `Blocks.cC` sell offer should land within -5 to -3, and the `Blocks.bb` offer within 3 to 4. A simple identity check is also worth having: `Item2.getItemFromBlock` on each of these blocks should return a non-null item that is the same key present in the relevant map.